On the user settings screen, the toggles for voice tips, mobile alarm, reaction, shake and key unlock have no effect. Flipping them saves no preference and sends nothing to the device. The listener on these toggles never recognises them, so every change is silently ignored. Each toggle should save its own setting and start its side effects when flipped, so that users can actually turn these features on and off.

UserSettingToggleListener.onCheckedChanged switches on buttonView.getId(). It matches against content_start_switch, cancel_start_switch, reaction_switch, mainSwitchCompat and batterSwitchCompat. Those ids probably come from another layout. The switches on the settings screen are probably declared as set_voice, set_mobile_alarm_toggle_button, reaction_btn, set_shake and set_key_unlock, so no case ever matches. The handlers themselves look right: speakTips, mobileAlarm with AlarmSendThread, reaction with the seek bar restore or ReactionStopThread, shakeEnabled together with the user record's language field, and ready together with isBat and the theme field. I leave that logic as it is and change only the case labels so they point at the views that really exist.

I could rename the ids in the layout to fit the listener instead. But other code, such as UserSettingActivity's findViewById calls and the code that restores the initial checked state, probably already uses the layout names. Matching the listener to the layout touches the least. I still need to check that every one of these ids exists in the inflated layout, and that each switch actually has this listener registered.

A test should toggle each switch and check that the right preference is written as the string "true" or "false". It should also check that the matching thread starts for the mobile alarm, and for the reaction when it is turned off.